The SystemManager module accessors have names that do not match what each module holds. The image cache sits under a "reporting" module, platform compat under a "service" module, feeds under "storage", and so on. Callers and tests are hard to read. Each module should be reachable under a name that says what it provides.

In this test, the image cache is set up by starting the config module, then getServiceModule, then getReportingModule. The cache is then fetched from getReportingModule().getImageCache(). None of those names tell a reader that the service module supplies the platform compat layer, probably including the cache directory, or that the reporting module owns the image cache. The other callers have the same mismatch. SplashActivity starts getNetworkModule and pulls getLastAction from it. It gets the feed manager from getStorageModule. The database helper hangs off getDeviceModule.

I am renaming the accessors to match their contents: getPlatformCompatModule, getImageModule, getFeedModule, getDatabaseModule, getActivityRouterModule and getNetworkServiceModule. I am not adding aliases alongside the old names, because two names for one module would keep the confusion alive. So every caller has to move, including FeedAdapter, ImageLoadCallback, AlbumImageActivity, SplashActivity and the tests.

This test's setup keeps the same start order under the new names. The cache settings and the stored-file checks after it are unchanged. The test only has to compile and pass as before, with no change in behaviour.